The reader's UI state and highlight records use vague field names. "bound" says nothing about whether the reader can be used yet, and "chapter" holds a chapter title rather than a chapter reference. Both should be renamed so the meaning is clear to anyone reading or consuming them.

Today `bind` sets the state flag `bound` to true once the `EpubNavigatorFragment` and publication ID are attached. When a selection is turned into a `Highlight`, the locator's title goes into a field called `chapter`. Neither name fits. The UI probably cares whether the reader is ready, not about the wiring detail of binding. And `chapter` reads like an index or identifier, when it actually holds `selection.locator.title`. I am renaming these to `ready` and `chapterTitle`. This is a rename only: `bind` still sets the flag in the same place, and the highlight is still filled from the same locator data.

Kotlin catches stale references at compile time, so other changes will follow from the build. The state data class, the `Highlight` model and every UI observer or adapter that reads these fields all need updating. If `Highlight` is stored through Room or serialized, renaming the column or key probably needs a migration or a serial-name annotation, and I still need to check that. A test should check that `ready` becomes true after `bind`, and that a saved highlight's `chapterTitle` equals the locator's title.